The relative-to-absolute conversion used by the harmonic quality test no longer fits the value fetcher. The database side now uses its own value model for value types, values and type categories, and signals storage failures through its own storage exception. The tester still hands the fetcher the device model's value types and reads the fetched lists as if they carried device types. Harmonic reports should again fetch the right series and map each relative harmonic to its absolute counterpart, with storage errors passed up to the caller.

Right now the constructor passes `harmValue.getValueTypeList()[0]`, a device `ValueType`, straight to `m_Fetcher.getValues` and stores the result as the `ValueList`. `convert` reads `relValues.getValueType().getValue()` and uses it as a key into `m_RelAbsMap`. That map is built from an `EnumSet` range of device `Values` taken from the `HarmonicValue`. It then builds the result list with `ValueType.valueOf(absVal, ...getType())`. The fetcher and `ValueList` now work with the `value.core.legacy.api` types, so none of these hand-offs match any more.

I could rebuild `m_RelAbsMap` in database `Values`. But the harmonic ranges come from `HarmonicValue` in the device model, so it is cleaner to keep the map and the pairing logic as they are and convert only where data crosses the boundary. That means `toDatabase` on the type passed to the fetcher, and `toDevice` on the value and type category read from a fetched list. The absolute type for the new `ValueList` is built in the device model and converted back with `toDatabase`.

`getValues` probably returns a wider type now, so the result needs a cast to `ValueList`; that assumption still needs a check. The constructor has to declare the storage `StorageException`, and callers such as `HarmonicTest` must handle it instead of the old `SQLException`. `toDevice` throws `IllegalArgumentException` for database-only constants. Here the fetched list answers a query made from a device type, so that case is probably unreachable. A test should pin down that a relative harmonic list comes back as its absolute counterpart with the same `Types`. It should also check that a value without a counterpart keeps its own value.